Reading a serialized object back from a file in `MiscUtils.readFromFile` repeats the deserialization and class-check logic that the stream-based reader already has. Its closing of the file is also clumsy. It should behave exactly like reading from a stream, and it must always release the file.

Today `readFromFile` checks that the path exists and opens a `FileInputStream` in try-with-resources. It then builds an `ObjectInputStream` outside that resource list and reads one object. It compares the object's canonical class name with `clazz` and returns the cast object, or null on a mismatch, calling `close()` on both streams by hand in each branch. If the `ObjectInputStream` constructor or `readObject` throws, only `fis` is closed by the try, and `ois` is never closed. That catch prints the stack trace and returns null. The same steps probably live in `readFromStream` as well, so the two can drift apart.

I'll have `readFromFile` keep its existence check and outer catch, open the file, and hand the stream straight to `readFromStream`. That removes the duplicated check and the manual closes. I still need to confirm that `readFromStream` closes its input on every path, including exceptions. I also need to confirm that it uses the same canonical-name comparison, so a type mismatch still returns null. If the `FileInputStream` constructor itself fails, there is nothing to close and the outer catch still returns null. A test should cover three cases: a matching class round-trips, a different class yields null, and a missing path yields null. It should also check that the file handle is released afterwards, for example by deleting the file.